The profile page item model checks its required argument and compares its text fields through calls to l26, an unclear helper class that gives no hint of what those calls do. Readers have to look it up to see that a parameter is null-checked or that strings are compared. The model should use the standard Kotlin runtime intrinsics instead, so intent is obvious, matching the other models in the project.

ProfilePageDisplayItemData currently calls l26.K(displayType, "displayType") in its constructor. That is the only null check there, and title, description, icon and featureType are assigned as they are. In equals it uses l26.w to compare title and description, while icon, featureType and displayType are compared by reference. From how they are used, K is probably a parameter null check that throws, and w is probably a null-tolerant equality. Neither name says so, and sibling classes such as ProfilePageItemClickedIntent and BuyTicketClickedIntent are being moved to kotlin.jvm.internal.Intrinsics. I will switch this file to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match those behaviours. I also add the import. I keep the behaviour the same rather than adding checks for the other fields, because title and description may legitimately be null and areEqual handles that.

The comments that still mention l26 should probably be reworded to match. Other files still calling l26 or the short Intrinsics.K/w forms need a look too. A test should pin down three things: a null displayType still throws, two items with equal titles and descriptions (including both null) are equal, and different enums make them unequal.